The Lola error screen's setup and button handlers use local names that describe the wrong thing, which makes the code easy to misread. The title is called a "shape" title. The value passed as a button's bottom padding is named for left/right padding. The values forwarded from the button handlers are called error types, though they are read from the button-type arguments. Anyone changing padding or the error-action flow could be misled. The names should say what each value is, and the screen's look and behaviour must stay exactly as they are.

Today the fragment reads its arguments, sizes its title and message text, and sets up one or two buttons. The title string from R.string.error_title_lola goes into a local called shapeTitle. I don't know what "shape" refers to, and nothing about a shape happens here; the value is just the title text. Two padding values are created, both DezillaApplication.scale(10), named buttonPaddingTopBottom and buttonPaddingLeftRight. The horizontal padding is buttonPaddingSide, scale(30). setPadding takes left, top, right, bottom, so the "LeftRight" value actually ends up as the bottom padding. That name is simply wrong.

The handlers have the same problem. onButton1 and onButton2 read extra_button_type_1 or extra_button_type_2 into a local called errorType. Then they pass it, with extra_api_type, to MainActivity.onLolaErrorAction or AuthActivity.handleErrorResult. The value is the type of the pressed button, which the activity uses to decide what to do. Calling it an error type suggests it describes the failure, which it does not.

My plan is to rename only, and keep every value and call the same. shapeTitle becomes title. errorType becomes buttonType in all four branches. For the padding, I could merge the two equal values into one vertical padding. Instead I'm choosing buttonPaddingTop and buttonPaddingBottom, each still scale(10). That keeps the top and bottom values tunable on their own, and the setPadding calls now read naturally: side, top, side, bottom. Merging them would drop that separation for no gain. The text sizes and button sizing stay as they are.

For edge cases, the second button is only set up when its type is not 0, according to the comment; otherwise it keeps its layout visibility. That guard stays. Both buttons must get the same padding names so the two setPadding calls stay in step. In the handlers, the arguments!! reads and the activity checks are unchanged. So a host that is neither MainActivity nor AuthActivity still just pops the back stack through popBackStackImmediate.

This is part of a wider naming clean-up in the error screens. ErrorFragment's icon parameter is becoming iconRes. AuthActivity's result variable becomes authResult. AuthErrorFragment's size locals drop their misleading "sp" names. One of the AuthActivity edits is not a rename: showErrorWithKey will get statusCode instead of responseBody. That needs its own look to confirm the argument type and meaning fit. In this fragment nothing changes except names. It probably makes sense to check whether the activity-side parameter names for onLolaErrorAction and handleErrorResult should also say "button type", but I won't change their signatures here.

A test should pin down behaviour that must not move. Pressing button1 passes the extra_button_type_1 value and extra_api_type to the host activity's handler. Pressing button2 does the same with extra_button_type_2. In both cases the fragment pops itself. Both buttons keep side padding of scale(30) and top and bottom padding of scale(10). The second button becomes visible only for a non-zero type, and the title shows the error_title_lola string at the scaled size.